In the hand-options screen, the code that decodes the device's hand setting reads two flag bytes into variables named byte9 and byte10. These names describe a fixed position rather than what the values mean. They should say what each value is, so the decoding is easier to follow and maintain. Behaviour must not change.

The response handler in HandOptionsActivity takes the two bytes at b[header.length + 2] and b[header.length + 3] and maps their combination to a hand value. The pair (1,0) gives 1, (0,1) gives 2, (0,0) gives 3 and (1,1) gives 4. Any other pair leaves the default 0, which the comment says selects the prompt entry. The locals are called byte9 and byte10. Those names describe an absolute byte position, but the offsets are relative to header.length, so the names probably match the index only for one header length. I'll rename them firstFlag and secondFlag, which says what they are without tying them to a position.

This is only a rename. The offsets, the four comparisons, the fallback to 0 and the Message construction all stay the same. A broader refactor, such as a lookup table, would go beyond a readability fix. A test, if one exists, should still map each of the four flag pairs and an unrecognised pair to the same hand values as before.